Opening Loyalty from the drawer with no connected user hides the loyalty card even when a card number is saved on the device. It should show that saved card. The container's menu, its Loyalty screen and the Meet My Friends consent step also need tests, and the code that picks the consent screen is hard to read.

The change that matters is in FidCardFragment. It already opens the "com.pritalia.fidelite.SHARED_PREF" preferences but ignores them, and it builds numeroCarte only from ContainerActivity.getUser_2(). I make it read the saved card number when there is no user. While I add Robolectric tests that reach these screens through ContainerActivity's drawer, I also tidy the fragment factory here. The "meetme" case reads "appPreferences" with a literal 0. I write MODE_PRIVATE instead, which has the same value, so behaviour does not change. I add a comment saying that Meet My Friends asks for consent first, and I move the FidMainFragment import into order.

The tests should check that, with no user, Loyalty shows the saved card instead of leaving. With a user, they should check that the name, the generated card number and the news tab appear. For Meet My Friends, MeetMeAcceptationFragment should come up while "mmDisclaimerAccepted" is false or missing. Where that flag gets set still needs a look.